When the game talk board rejects a post (its reply has no SUCCESS), the write screen shows nothing and closes anyway, reporting RESULT_OK. The user loses what they typed and doesn't know the post failed. The screen should tell them and stay open.

Right now, after the reply comes back, the handler in MineCraftGameTalkWriteActivity only checks `succeeded` to decide whether to show the succeed_in_writing toast. Then it always builds an empty Intent, calls setResult(RESULT_OK) and finish(). A refused post therefore looks the same to the caller as a real one. The writer, title and content fields are also thrown away. The fix is to reverse the condition. On failure I show an error toast ("Posting failed.") and return before setResult/finish. On success the existing path runs as before.

I could keep the `if (succeeded)` block and put the finish inside it, but an early return reads more clearly next to the existing guard just above it. The earlier return path above stays as it is. For the test, I point the write URL at a page that answers without SUCCESS, fill in the fields and click saveBtn. Then I wait for a toast or for finishing, and assert that the activity isn't finishing and the content text is still there.